The IJK video widget misbehaves when it is reused and on error paths. Playing a second video stacks a new render view on top of the old one. A seek requested before playback has a position is silently lost. A path that cannot be opened is only logged, so the app is never told. Calling release() before the player exists leaves the one-second update ticker running. setOrgbi() also distorts the picture because it passes the wrong values as the sample aspect ratio. The widget should hold one render view, keep early seeks, report open failures through the listener's onError, and stop all pending work on release.

Each call to createSurfaceView builds a fresh TextureRenderView, and setRenderView adds its view to the FrameLayout. Nothing removes the previous view, so a second setVideoPath leaves two texture views as children. The old one still holds its surface callback. The fix belongs where the replacement happens. Before building the new view, createSurfaceView should remove the current surfaceView's view, if there is one. setRenderView should also add the view only while it has no parent, so a repeated call cannot trip over an already-attached child.

The seek handler runs MSG_REFRESH_SEEK once, 1000 ms after seekTo(). If refresh() has not yet put a positive value in maxSeek, which is likely when the user resumes at 5 s right after choosing a video, the check fails and nothing posts the message again. seekTo then stays pending until another seekTo() call. I considered applying the seek from onPrepared or from the MSG_REFRESH tick. Both would spread the seek logic across callbacks. The simpler fix is to have the handler post MSG_REFRESH_SEEK again after another 1000 ms whenever seekTo is still not -1. The loop ends once the seek is consumed and seekTo is reset to -1. A newer seekTo() call only replaces the value, and the first message to run still consumes it. The javadoc on seekTo and the comment in the handler need to describe this retry.

That retry loop must not outlive the player. release() currently removes MSG_REFRESH only inside the mMediaPlayer != null branch. If release() runs before the surface callback has created the player, the tick message is probably already queued and keeps firing. I will move the removal outside that branch and also remove MSG_REFRESH_SEEK there, so neither the ticker nor a pending seek retry survives release.

In load(), an IOException from setting the data source is printed, and the code then binds the surface and goes on to prepare a player that has no source. The listener never hears about it. Instead I will call listener.onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and MediaPlayer.MEDIA_ERROR_IO, then return before binding and preparing. I am reusing the android.media.MediaPlayer constants rather than inventing codes, so callers can compare extra against the framework value, which is -1004. The listener may be null, so that needs a check. Returning early leaves mMediaPlayer allocated, but release() still cleans it up.

setOrgbi passes getVideoWidth and getVideoHeight to setVideoSampleAspectRatio. Those are pixel dimensions, not the sample aspect ratio, so non-square-pixel sources come out stretched. The IJK player reports the ratio through getVideoSarNum and getVideoSarDen, and those are the values the render view expects.

The test should continue the existing playback test. It calls setVideoPath again, then seekTo(5) before the new surface is available. It asserts that the widget has exactly one child, triggers that child's surface, and after a few seconds of looper time checks that the position is at least 5000 ms. A second test registers an IOException for a missing file. It calls setVideoPath and then release() before any surface exists, and asserts that the handler has no pending MSG_REFRESH (102). It then loads again, fires the surface, and expects the listener to have recorded only "error -1004", with no "prepared".